When the in-paint screen is opened with a photo that can't be read or decoded, the editor gets an empty image. It should instead show a "something went wrong" message and close the screen. That way the user isn't left on a broken editor.

The background task that loads the selected photo hands its result to onPostExecute. That method assigns it to originalBitmap and passes it to photoEditor.setImageSource without checking it. When decoding fails, the bitmap is probably null, so the editor is set up with nothing and likely breaks soon after. I could guard later at each place that uses originalBitmap. It's simpler to check once, right where the result arrives. On null I show a short Toast with the translated "went_wrong" string, call finish(), and return before anything uses the bitmap.

The test should pin down the unreadable case. An empty temp .png works as a file that exists but can't be decoded. Because the load runs off the main thread, the test has to poll. It sleeps briefly and idles the main looper, up to a bounded number of tries, then asserts that the activity is finishing.